When the group owner adds someone through the add cell at the end of the member grid on the group screen, the picker closes but the group screen doesn't update. The member count and grid should show the new member right away.

Today the add cell launches the member picker with startActivityForResult using the literal request code 2. That is the same value as REQUEST_EDIT_NICKNAME. So when the picker returns, onActivityResult probably routes the result to the nickname-edit handling. The "success" result is meant to be read by the default branch, which never gets it, so the member list is never refreshed. Changing the default branch to also accept 2 would only tangle the two flows.

The cleaner fix is a dedicated constant, REQUEST_ADD_MEMBER, whose value 4 is not taken by REQUEST_EDIT_GROUP_NAME, REQUEST_EDIT_NICKNAME or REQUEST_TRANSFER. A comment at the call site will say where the result is handled. I still need to check that onActivityResult has no case for 4, so the result does reach the default branch. A test should open group 1 with its three members, tap the fourth grid cell, pick a contact, and feed the picker's result back. It should then assert that the count shows 4人 and the grid holds four members plus the add cell.